The data binding implementation classes use bare integers for variable and field ids. Examples are 21 for the view model, 1 for the activity view model, 12 for the list view model, and 0 for a whole-object change. These numbers have to match the ids the binding framework assigns, but nothing ties them together. If the id table is ever regenerated or reordered, setVariable quietly returns false and observers stop marking fields dirty, so screens stop updating and nothing reports an error. The bindings should refer to the project's own id constants so they stay correct when ids shift.

In the home fragment binding, setVariable compares variableId against the literals 21, 1 and 12 and routes to setViewModel, setActivityViewModel or setListViewModel. Each of those setters sets its own dirty bit and then calls notifyPropertyChanged with the same literal. Roughly two dozen onChange handlers, one per observed LiveData or nested binding, check fieldId == 0 before setting their bit in mDirtyFlags and returning true. Any other id returns false, so no rebind is requested. The code's own comments already say the ids must match the setters' notifications. They don't say anything ties either number to the id table the framework uses.

That is the root of the fragility. The numbers are positions in the generated BR class, and positions depend on which variable names exist across the whole module. If someone adds a layout variable whose name sorts before "viewModel", viewModel's id probably moves. setVariable then falls into the else branch and returns false. The caller gets no exception, only a view model that never arrives, and nothing on screen tells anyone why.

The fix I want is to import org.dalradex.dfd.BR and use BR.viewModel, BR.activityViewModel, BR.listViewModel and BR._all wherever the literals appear now. I also considered a private static final int in each binding class. That only moves the magic number somewhere else, and it still drifts from BR. Another option is a shared constants class. That duplicates what BR already is, and BR is what the framework passes into these callbacks. Referencing BR directly makes the compiler enforce the link. If a variable is renamed, the build fails instead of the binding silently misbehaving.

There are edge cases I need to check. BR._all stands for "the whole object changed", and I'm assuming it is 0, which is what the current checks expect. If the project's BR has a different value for _all, the behavior changes, so I should confirm it in the generated class. The id constants are probably compile-time static finals, so the code still compiles down to cheap int comparisons. The casts in setVariable stay the same, so passing a wrong-typed object still throws ClassCastException as before. I am not touching the dirty-flag bit values such as 0x800000L, 0x1000000L and 0x2000000L for the three setters, or the per-field bits. I also shouldn't change the order of the else-if branches, because nothing depends on it.

The same literals are spread across the other binding implementations, and they need the same treatment so the module stays consistent. That means CovidInfoCallDoctorBindingImpl, GetCareFragmentBindingImpl, CovidInfoFragmentBindingImpl and more. GetCare and CovidInfoFragment check activityViewModel before viewModel, which doesn't matter once the literals become named constants. Handlers for nested bindings such as onChangeCareUnauthText and onChangeCovidUnauthText compare against field ids too. Those should use BR._all wherever they currently use 0. I still need to grep the remaining binding classes for literal notifyPropertyChanged calls and fieldId comparisons.

A test should do a few things. It should call setVariable with BR.viewModel, BR.activityViewModel and BR.listViewModel, check that each returns true, and check that the matching getter or field now holds the object. An unrelated id should return false. A test can also attach an OnPropertyChangedCallback and assert that setViewModel reports BR.viewModel. Finally, changing a LiveData such as upcomingAppointments should trigger a rebind, which shows the BR._all path still sets the dirty bit.